In the group properties list adapter, `getView` stores each `GroupProperties` item in a local variable named `contact`. That name is misleading, since the item is a group property rather than a contact. Readers should be able to see at a glance what the row is bound to.

Right now `getView` fetches the row's `GroupProperties` with `getItem(position)` and assigns it to a local called `contact`. It then uses that local only once, to set `viewHolder.sCheck`'s text to `propertyName`. The name probably came over from a contact-list adapter, and it suggests the row shows a contact, which is wrong for this adapter. The fix is a purely local rename to `pro`, which matches the adapter's own naming (`GroupProAdapter`, `item_group_pro`). Because the variable never leaves `getView`, nothing else in the project needs touching.

Behavior stays exactly the same. The tag is still set before `setChecked`, as the existing comment requires, because `setChecked` triggers the check-change handler, which reads the tag. The checked state still depends on `mCurrentPos == position`. No new test is needed. Existing checks that the row text equals `propertyName` and that only the current position is checked should still pass unchanged.